The comment list's lazy-list builder wraps its composable item content by calling the ComposableLambda constructor directly, in three places: the regular comment items, the trailing error entry and its slot wrapper. That ties this code to an internal detail of the Compose runtime. These lambdas should be created through the runtime's supported factory instead. Item rendering, keys and the error-only trailing entry must behave exactly as before.

Today the builder in LazyListContent constructs three ComposableLambda objects with `new ComposableLambda(block, key, true)`. One wraps CommentItemContent for the main `items` call. The other two exist only when `errorState` holds a non-null string: one wraps SearchContent, and one wraps the SubcomposeImageSlot that forwards to it. That last lambda goes into a LazyInterval of size one added to `intervals`. Calling the constructor directly depends on its exact signature and argument order, and on its being reachable at all. Those are runtime internals that can change, and the rest of the project probably already goes through `ComposableLambdaKt`.

I'm switching each site to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and keeping the same keys: 802480018, -1377023230 and -857469575. Because the keys and the `true` tracking flag stay the same, group identity and recomposition behaviour shouldn't change. The argument order differs from the constructor's, with key first and block last, so I have to place each argument carefully. I'm deliberately not using `composableLambda(composer, …)`: there is no composer here, because this runs while the list is being built, not inside composition. That rules out the remembered variant.

The other files that construct ComposableLambda directly probably need the same treatment, and I still need to check those. For tests, I want to confirm three things: the item count still comes from `size`, the trailing entry shows up only when the error message is non-null, and that entry still renders the SearchContent through the slot wrapper.